The account screens for changing a password do not work yet. The password-verify view model calls `checkPassword(userName, password, terminalUuid)` on the account repository, and the new change-password view model calls `modifyCloudPassword(newPassword)`. The repository has neither method, so users cannot confirm their current password or set a new one.

Both calls should reach the account server. For the check, a wrong password or a locked account should come back as data the screen can show: the error code, failed and remaining attempts, and lock minutes. For the change, a server refusal should surface as an error carrying the server's code.

Today the repository only handles topic subscriptions. `updateTopicSubscription` builds an `AccountV2Api` from the app context's factory, posts to the web service URL, runs `checkResult` on each item and subscribes on `Schedulers.io()`. The verify and change view models already call `checkPassword` and `modifyCloudPassword`, which do not exist yet. I am adding both in the same style. `AccountV2Api` already declares endpoints taking `CheckPasswordParams` and `ModifyCloudPasswordParams`, so I need to import those classes and `CheckPasswordV2Result`.

The two calls must handle errors differently. For the password check, a wrong password or a locked account is a normal outcome the screen has to show. So I skip `checkResult` and map the `CloudResult` to its inner `CheckPasswordV2Result`, where the server puts the business code, the attempt counts and the lock minutes. I also leave off `subscribeOn`, because the verify view model already adds `subscribeOn(Schedulers.io())` itself. For the password change, I keep `checkResult` so a refusal fails the stream with a `CloudException`. The change view model reads `getErrCode()` from it and posts that code, posts 1 for any other failure, and posts 0 on success. This method also subscribes on io, since that view model does not.

One caveat needs a follow-up. Both params classes currently have no fields, so the user name, password, terminal uuid and new password cannot actually be sent. I am recording that in the javadoc rather than hiding it, and the params beans still need a look before this does real work. The callers also change: the verify model now reads the user name through `appContext.getAccountBean()` and uses `TerminalInfo.getTerminalId()`, and `PasswordValidator` gains `isValidPassword`.

Tests should check three things. `checkPassword` emits the inner result even when it carries an error code. `modifyCloudPassword` errors with a `CloudException` on a nonzero code. A success result passes through unchanged.